The live event detail screen's view model does not fit the rest of the screen's code. It names helpers and types that nothing in the package resolves to: a scope helper, a bet-slip job launcher, screen and page names, dispatcher and padding defaults. It also builds the event id directly from the raw integer. Its loaded-event and pending-update holders are private, so the code that turns them into the screen's content cannot read them. The view model should build against the types the package actually has, get its scope the standard lifecycle way, and expose those holders within the module.

Right now EventDetailViewModel gets its coroutine scope by calling ScopeHelper.viewModelScope(this), and starts the session jobs (LiveDetailsJob, OddsJob) and the observeEvents keep-alive through BetSlipJob.launch. It builds the loader with EventId(eventId). It also refers to ScreenName, PageType, SuspendBlock, SharedDefaults, Dispatchers2 and similar names that do not match the classes the package defines. The three state holders, presenterRef, eventStateRef and pendingEvents, are private.

The root problem is a naming mismatch. The view model was written against names that differ from the classes that exist. Renaming every use would touch most of the file and blur its meaning. Instead I will import the real classes under the names the file already uses. ScreenName maps to NavigationTarget2, PageType to QuickbetCart, EventDetailPresenter to QuickbetPlacement, SuspendBlock to UntilCancelled, ScreenHandlerFactory to Holder, and so on. SharedDefaults, Dispatchers2 and ComposeUiUtils all alias LiveDetailFlows, so defaultPaddingSpec and Default have to exist there. That probably belongs in the new flow-helper file, and I need to confirm it. CookieSpec aliases SavedStateHandle and EventDispatcher aliases okhttp's HttpUrl.

For the scope, the androidx viewModelScope extension replaces the hand-rolled helper. It is the standard scope that is cancelled when the view model is cleared, which is what the addCloseable registrations already assume. Every launch site switches to it, including the stateIn arguments and observeEvents. The launcher becomes j36.M, with the same five arguments: the scope, two nulls, the job, and a trailing int. The name is unclear, so I will check that it really has the same signature and meaning as the old launch. The comment about init ordering still holds, because the jobs still capture liveDetailsFlow and oddsFlow after those are initialized.

The id now goes through EventId.ofInt(eventId)!!. This matches how the domain type is meant to be built, but it means an id that ofInt refuses fails with a null-pointer exception when the view model is constructed. I need to look at which values ofInt accepts and whether callers can ever pass one it rejects.

Widening the three holders to internal lets the content builder in the new file read presenterRef and pendingEvents; its comment says it uses exactly those. That module-internal access is enough, so public is not needed. A test should construct the view model with a valid id and check that the loader gets the matching EventId. It should check that calling observeEvents a second time refreshes presenterRef. It should also check that clearing the view model cancels the session jobs and closes pendingEvents.